Many Function-style callbacks, ActionLambda among them, return a value from a helper holder called UnitResult where the Kotlin function interfaces they implement expect Kotlin's own Unit singleton. Mixing the two is confusing. Variables are already typed Unit in places but filled from UnitResult. The goal is for every such callback to return the real kotlin.Unit instance. Callers that compare or cast the result, and readers of the code, should then see one consistent "no value" object. This matters for interop with Kotlin code and for keeping the lambdas honest about what they return.

In ActionLambda, invoke switches on a variant index and most branches finish with a side effect followed by returning UnitResult.INSTANCE. That covers starting an activity, sending a PendingIntent and logging failures, releasing a ReleasableLock, storing a held value, binding statements, and toggling a model flag. Some branches return something else entirely, such as a DisposeAction or a string for case 17, and those are not part of this. The class implements Function1, so Kotlin callers expect Unit back from the Unit-returning cases. Elsewhere, code like SelectLocationLambda and FragmentAction already declares locals of type Unit but fills them from UnitResult.INSTANCE. That is the inconsistency to clear up.

The root issue is that UnitResult exists as a separate holder for the unit value. Every lambda that reaches for it is tied to that holder instead of to kotlin.Unit. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly at each of these sites.

One alternative would be to leave the call sites alone and make UnitResult.INSTANCE alias Unit.INSTANCE. That keeps an extra name around that tells readers nothing, and the code already uses the Unit type name. So I prefer to rewrite the references.

I also won't factor the return into a shared local in ActionLambda. Each case already returns on its own, and rewriting the structure would widen the change for no gain. Some other classes, SelectLocationLambda, ReceiverFunction and FragmentAction, keep their existing `Unit unit = ...` local and only change what initializes it.

I need to be careful with branches whose return is not unit. Case 13 returns a DisposeAction and case 17 returns a formatted string. Both stay untouched. In the PendingIntent branch, the send is wrapped in a try/catch that logs through Logger2.logThrowable, so both the normal and the exception path fall through to the single return; changing it keeps that behaviour. Case 20 finishes the activity and then returns, and only the returned object changes.

The import of kotlin.Unit must not clash with any existing Unit symbol in the package. That probably needs a quick check, since some files already refer to the Unit type without adding an import. The same rewrite applies across the other Function-style classes: SliderDragHandler, PointerInputHandler (where the coroutine-suspended check still returns the suspended marker untouched), ContentLambda, SwitchableCallback, and more. In SwitchableCallback, a comment that names the returned object also needs updating so it matches. After all of that, I should search for any remaining UnitResult references. If none are left, the holder can probably go away, but I'll confirm that before deleting anything.

For tests, I'd invoke several ActionLambda variants that have cheap side effects and assert that the result is the same object as Unit.INSTANCE. Case 14 sets ValueHolder.current, case 27 sets ToggleModel.enabled, and case 12 applies an EditCommand. For case 1, I'd exercise the failing-send path too, so the return after the logged exception is covered. I'd also check that case 13 still yields a DisposeAction and case 17 still yields "(this)" when the object is the map itself.